In the exam-bank fragment and several activities, click handlers explicitly cast the items they read from adapter data lists to DataModel or SearchBean. The adapters' lists are probably already typed, so these casts are redundant noise and trigger IDE warnings. The task is to drop them so the handlers read cleanly, with no change in behavior.

In TikuFragment, the course list's onItemClick fetches the row with an explicit (DataModel) cast and checks for type 180. The history item click and the type-110 delete action each cast the row to SearchBean before reading keyword. The same pattern appears in TagsCourseActivity, ReCourseActivity, CourseMoreActivity, CourseSelectActivity and the help, teacher and study-plan screens. If the adapters' getData()/getDataList() now return typed lists, which the cleanup implies, the casts are dead weight. So I remove them and keep every type check, empty-keyword guard and broadcast exactly as it is.

The casts on model.object, like CourseParkBean.CourseList or CourseBean, are a different matter. That field is probably an untyped Object, so those casts have to stay. Before relying on the compiler I still need to check that each adapter really declares its element type. Otherwise, removing a cast breaks the build rather than the runtime. Because nothing changes at runtime, a successful compile is the main check. Existing click-through behavior for type 180 rows and history deletion should stay unchanged.